The BotKalabarg proto message classes in ai.bale.proto, ResponseGetNearbyUsersCount among them, depend on ir.elsatra.MessageParser and ir.elsatra.MessageOrBuilder for their parser field, their parser() return type, and the interface implemented by the message and its Builder. They should use the standard protobuf-lite types for these. That way the classes line up with what GeneratedMessageLite expects and can be passed to ordinary protobuf APIs. The static parse helpers that call GeneratedMessageLite's byte-array and delimited-stream parsing should also declare the checked InvalidProtocolBufferException. Callers then have to deal with malformed input explicitly.

Right now BotKalabarg$ResponseGetNearbyUsersCount extends GeneratedMessageLite but implements ir.elsatra.MessageOrBuilder. Its nested Builder, which extends GeneratedMessageLite.Builder, implements that same interface. The PARSER field is a volatile ir.elsatra.MessageParser. parser() returns that type even though its body returns DEFAULT_INSTANCE.getParserForType(). In the GET_PARSER branch of the dynamic method, a local MessageParser reads PARSER and then does the double-checked lock on the class. So the class leans on a project-local abstraction at exactly the points where protobuf-lite already has its own types, Parser and MessageLiteOrBuilder.

What I need is for this class, and its siblings in the BotKalabarg family, to speak protobuf's own vocabulary. A message that extends GeneratedMessageLite already works with the library's Parser through getParserForType(). Declaring the field, the local variable and parser()'s return type as com.google.protobuf.Parser lines the declarations up with what the library hands back. Implementing com.google.protobuf.MessageLiteOrBuilder on both the message and the Builder does the same for the interface side. I could keep the ir.elsatra interfaces and have them extend the protobuf ones. But that leaves a layer that adds nothing, and the sibling classes such as RequestGetMyStores, RequestGetNearbyNotifsRequests and ResponseGetMyStores are being moved to the same protobuf types. So I am swapping the imports outright, adding Parser and MessageLiteOrBuilder and dropping the two ir.elsatra imports.

The second issue is the checked exception. The two parseDelimitedFrom overloads (InputStream, with and without an ExtensionRegistryLite) and the two byte[] parseFrom overloads forward to GeneratedMessageLite's parse helpers. In the protobuf-lite runtime those helpers throw InvalidProtocolBufferException, so these methods should declare it too. InvalidProtocolBufferException is already imported here, so adding the throws clauses needs no new import. I am only touching those four signatures. The other parseFrom overloads in the file, such as the one taking data plus extensionRegistry around line 111, keep their current signatures. Whether they should declare anything as well is worth a separate look, but I am not changing them now.

The edge cases are mostly about callers. Any code that assigned parser() to an ir.elsatra.MessageParser, or typed a variable as ir.elsatra.MessageOrBuilder for these messages, will stop compiling. So will call sites of the four parse methods that neither catch nor rethrow InvalidProtocolBufferException. I need to search for uses of these BotKalabarg classes and their parse helpers and fix them up. I also need to check whether anything else in the project still depends on ir.elsatra.MessageParser or MessageOrBuilder, because other files are changing the same way. The ir.elsatra.CallStatusProvider import in ResponseGetMyStores stays, so the ir.elsatra package is still in use.

Runtime behaviour should not change. The lazy parser creation, the synchronized block on the class and the DEFAULT_INSTANCE handling stay as they are, and the COUNT_FIELD_NUMBER constant and count_ field are untouched. Only declared types and throws clauses move.

For tests, I want to round-trip a ResponseGetNearbyUsersCount with a count through toByteArray and parseFrom(byte[]), and check that the value comes back. Next, I want to check that parser() returns a com.google.protobuf.Parser and that parsing with it gives an equal message. Then I want to feed parseFrom a truncated or malformed byte array and confirm it surfaces InvalidProtocolBufferException to the caller. A delimited write followed by parseDelimitedFrom on an InputStream should also round-trip. Finally, an instance of the message and of its Builder should both be assignable to MessageLiteOrBuilder.